Opening a result row in ZuheCActivity builds the Intent for ZhongliangActivity or Lambda by creating a throwaway instance of that activity just to read its class. That is wasteful and not how Android expects activities to be made. The same pattern repeats across many screens and should be cleaned up everywhere.

Today the item click listener on outputList checks that the row's name ends in '>'. If the unit text is "kg/m" it starts ZhongliangActivity, and otherwise it starts Lambda. Either way it passes the row's data text as "passData". To get the target class it calls ZhongliangActivity().javaClass or Lambda().javaClass, which runs the activity's constructor outside the framework. The object is never attached to a context and is thrown away at once. It works only because those constructors happen to be harmless. Any field initializer that touches context or does real work would run on every click, or crash.

The fix is the class literal ::class.java, which gives the same Class without creating anything. Routing, the "kg/m" condition and the extra key stay as they are. The same pattern appears in many fragments and activities, such as LwJuGZDYFragment, RezhaHActivity and GangguiActivity, so I'll change them all the same way. A test should check that clicking a kg/m row still starts ZhongliangActivity and any other row starts Lambda, with passData intact.